In the ledger address picker, the building and unit levels show labels such as "1号楼" and "2单元" that do not match the names the backend holds for those levels, which are plain "1" and "2". A new ledger's saved address carries those labels too. The picker, the popup lists and the saved address should all use the names exactly as the backend delivers them, so the data stays consistent.

Today the tests expect the first two picker levels, tv_1 and tv_2, to read "1号楼" and "2单元". The popup list for the building level is also expected to offer "2号楼". That probably means the app, or the fixture data it reads, attaches a building or unit suffix that the backend's own names lack. The result shows up in the saved ledger address, which the form builds by joining the levels with "-". The floor level already reads "2层" or "1层", and the room reads "202", so I leave those levels alone. My plan is to take the edifice and unit names straight from the response rather than decorate them. I still need to check where the suffix comes from, the adapter or the fixture, before I remove it.

The tests should pin down three things. The picker texts for all four levels after a pick, including a ledger loaded for editing, which should now read "阳光花园", "2", "2", "1层" with the floor as 1层. The names offered in the building popup. And the saved address string, which should be "翠湖苑-1-1-1层-102", in both the stored row and the reloaded list entry. An existing ledger whose stored address already reads "阳光花园1号楼2单元202" must still list unchanged. Its address is stored text, so changing the picker labels should not touch it. The row counts after each level, 8, 4, 2 and 1, should stay as they are, because the filtering goes by ids and not by label text.